The SettingsMessage serializer for Proto DataStore in app.environment2 doesn't compile against the storage and IO types the project now uses. It implements an outdated serializer interface, imports a reader from an old package, and uses method and field names the current types don't have. The serializer should plug into the store's serializer contract the same way PelvaTorVotingHistorySerializer does, so settings can be read and written again. Read and write failures should still surface as RouteException with code 13.

ProtoDataStoreSerializer currently implements k1.DataStoreSerializer. It overrides getDefaultMessage to return SettingsMessage.defaultInstance, and its writeTo takes a k1.RepeatedBuilder. On the read side it pulls a cached reader out of the coded input through a field called cachedReader, and it imports ProtoReader from be0. None of these names line up with the storage layer the rest of the project uses. PelvaTorVotingHistorySerializer already shows the working shape: it implements app.storage.Serializer, uses app.storage.ProtoOutput for writing, and uses app.io.ProtoReader. That reader's doc names this class, which suggests it is the intended counterpart.

I could write an adapter from the old interface to the new one. But the class has no fields and is only a singleton INSTANCE, so adapting it would be pure indirection. I'd rather retarget it directly. That means switching the imports to app.io.ProtoReader, app.storage.Serializer and app.storage.ProtoOutput. It also means renaming the override to getDefaultValue, changing writeTo's second parameter to ProtoOutput, and reading the cached reader from the input's wrapper field instead of cachedReader. I'll add a short class-doc note pointing at the sibling serializer as the model.

The behaviour must not move. When the input has no wrapper it still falls back to a new n_2(codedInput), and a non-SettingsMessage passed to writeTo still throws ClassCastException. Each method body otherwise stays as it is. I still need to check that the new Serializer declares exactly getDefaultValue, readFrom and writeTo with matching signatures. A test should round-trip a SettingsMessage through writeTo and readFrom, check that getDefaultValue returns the default instance, and check that a corrupt stream raises RouteException with code 13.